The module methods that supply a contract's Model are named providePresenter, even though they return a Model and not a Presenter. This misleads readers of the Dagger wiring. The Model factories, including GoodsDetailActivityModelFactory, should call and document a method whose name says it provides the Model.

Right now GoodsDetailActivityModelFactory.proxyProvideWithRepository passes a GoodsModel to GoodsDetailActivityModule.providePresenter and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the method Javadoc both name providePresenter. What comes back is a GoodsDetailContract.Model, so the name is wrong. The same mismatch shows up in the Download, ClassifyLeft, Home, BrowseRecord, GoodsSpec, LoginFragment, MainActivity, SimpleAction and AskAnswerType model factories.

I am renaming the module method to provideModel, not adding a second method beside the old one. An alias would leave the misleading name in place. The null check and its message stay exactly as they are. Only the call target and the two comments change. The module classes themselves also need their method renamed, and any other callers probably need a look so everything still compiles. A test should confirm that proxyProvideWithRepository still returns the module's Model and still throws a NullPointerException with that message when provideModel returns null.